The countdown view's scale animation passes bare integer 1s as pivot types, so a comment is needed to explain that they mean "relative to self". The pivot types should name themselves so readers and maintainers can understand the animation without that side note. Behaviour must not change.

In CountDownView's setup, the ScaleAnimation is built with magic numbers for the pivot types: the literal 1 appears twice, and a comment explains that type 1 is RELATIVE_TO_SELF. Anyone reading the constructor call has to trust that comment or look up the Android constant. I want the code to say what it means by referencing Animation.RELATIVE_TO_SELF directly. That needs an import of android.view.animation.Animation. Then the comment can drop its note about the pivot type and keep only the description of the scale from 30% to full size over 500 ms, replayed on each tick.

The constant's value is 1, so the compiled behaviour is identical. The pivot stays at 0.5f of the view's own width and height, and the duration and reuse of the instance are unchanged. I'll leave the (float) 0.3 casts as they are, since they don't affect meaning and this is meant to be a minimal readability cleanup. No new test is needed. At most, an existing check that the countdown text scales around its centre should still pass.